The store-home screen and the countdown view it uses are harder to read than they need to be. CountDownTextView keeps its finish callback under the name `timer`, even though it is a listener and the class also holds a real CountDownTimer. Callers read as if they were swapping timers. Around it there are redundant casts on adapter items, comparator and dialog lambda parameters named `t1`, `p0` and `p1`, and a comment that names the wrong card store. I want the listener named for what it is and this noise cleaned up. Runtime behaviour must not change.

CountDownTextView has a private CountDownListener field called `timer`, reached through getTimer and setTimer, next to a CountDownTimer field called `countDown`. When the internal timer finishes, the view sets its text to the zero string and calls `timer.onFinish(this)` if a listener is set. In StoreHomeFgt's refreshCardUI, the check `tv_discount_use_time.timer == null` guards a one-time setup that sets the time format and attaches the finish listener. StoreMenuFgt uses the same pattern on `tv_discount_time`. A reader sees "timer is null, so assign a timer" and may think a timer is being created, when the code only attaches a callback.

The clean fix is to rename the field and its accessors to countDownListener in the Java class and to update the class comment to match. Kotlin's property syntax then exposes it as `countDownListener`. I could keep getTimer and setTimer as deprecated aliases, but the callers I know of are StoreHomeFgt, StoreMenuFgt and MenuTest. Aliases would leave two names for one thing, so I will update every caller directly. The guard-then-attach logic must stay exactly as it is. Later refreshes still only reset millisInFuture and restart the view, so the listener is attached once.

While I'm in StoreHomeFgt I'll clean up nearby code. The card adapter's getItem already returns the card type, so `as DiscountCard?` adds nothing. getItem can still return null, so `queryCard?.run` keeps its null handling. The two sort comparators get the names `first` and `second` in place of `discountCard` and `t1`. Both sorts stay ascending, by aadCreateTime and by discount, and they still return new lists through sortedWith. The AlertDialog positive-button lambdas ignore both arguments, so `_, _` says that clearly. The comment in refreshCardUI says cards are dropped from DiscountCardManager, but the code calls DiscountCardDBMgt.getInstance().removeCard, so the comment should name DiscountCardDBMgt.

The same kinds of cleanup apply elsewhere. StoreMenuFgt casts adapter items to MenuGoodsMultiItem and ShopPopMultiItem. If the adapters are typed on those classes, as they probably are, the casts and their imports can go. The `item.data as GoodsWrapper` casts stay, because `data` holds either a GoodsWrapper or a header value. Vague locals such as `h` and `i` in StorePopCartGoodsAdapter, and the parameter `it` in confirmOrder, can get clearer names. MenuGoodsListAdapter's bare item-type literals could use named constants, but that depends on MenuGoodsMultiItem defining them.

None of this should change behaviour, so the tests should show that nothing moved. MenuTest already triggers the menu countdown's finish callback by hand and checks that prices fall back to undiscounted values. That test must go through the renamed property and still pass: before the callback it expects ¥106.08 and ¥156, and after it ¥156 and ¥156. A similar check on the store-home card countdown would be useful. It should confirm that the listener is attached on the first refresh, is not replaced on later refreshes, and reloads card state when it fires.